Logging across the networking and certificate code is scattered over several helpers: DebugLog, Log2 and LogHelper.INSTANCE. Each has its own call style, so it is hard to control or filter output in one place. Everything should go through a single shared logger. The loader's shared certificate object should also be typed under the new trust-manager class name, which callers of getInstance will see. The loader should behave exactly as it does today: load on first use, prefer the stored file over the bundled asset, start a background refresh, and log timing.

Right now CertificateLoader keeps a volatile static CertificateStore. getInstance builds it lazily under a null check: it opens the stored file through SecureAssetLoader.openStoredFile, falls back to the bundled asset when that returns null, logs which source it used, and constructs the store from the stream. It then starts a CertificateRefreshTask on the AsyncTask thread pool and logs the elapsed time through DebugLog. Other files in the same area log through Log2 or LogHelper.INSTANCE, so there is no one place to manage output.

I'll switch every log call in this class to AppLog, keeping the same level (info or debug) and the same message arguments. I'll retype the static field and the return type of getInstance to CertificateTrustManager, built from the same stream and the same empty second argument. The lazy init, the fallback order and the refresh scheduling stay as they are. Anything that stores the result of getInstance as a CertificateStore still needs a look and probably has to change too. The sibling classes get the same logger swap. A test should confirm that getInstance returns one shared instance across calls, and that it still loads from the asset when no stored file exists.